The director's sent-orders list picks between its shop query and its time-range query by whether a time range was given, not by whether a shop was chosen. When a next-page load fails, tapping the footer retry fetches the wrong page. Both should load the right orders.

Today loadPage in DirMySendOrderFragment calls loadMySendOrdersByShop only when startTime and endTime are both 0. Otherwise it calls loadMySendOrders with the range and userId. So whenever a caller supplies a time range, shopId is silently ignored, and the wrong branch is taken. The real signal is whether a shop was given, as when a row of DirMySendShopFragment opens this list. I will branch on shopId != 0 and update the comment to match. If a shop and a range are both given, the shop query now wins. If neither is given, the time query runs with zero bounds. Whether that case can happen, and what the server returns for it, still needs a look.

The retry listener calls loadPage(pageIndex). The failure handler probably steps pageIndex back, as the sibling fragments do. If so, retry re-requests the page already shown and appends duplicate rows. Retry should use ++pageIndex, the same fix the other list screens get. A test should check two things. Opening with a shop and a range issues the by-shop request. A failed page followed by retry requests that failed page, not the one before it.